While its bundles list loads, the bundles screen shows only a status label, and nothing records which bundle the user picked. It needs to be ready to show one row per bundle once loading finishes and to remember the last bundle clicked, so that the screen can later act on that choice.

Right now BundlesScreen builds a StatusLabel from the current game's label factory and adds it straight to content. The only state it keeps is content, the bundleList DownloadEntry and a selectedIndex int. Once the label is added it is no longer held anywhere, so nothing can later swap it out or change it when loading completes. There is also nowhere to put per-bundle rows, and an index alone is not a good way to remember a choice. I'll keep that label in a final loadingView field. I'll add a list that is a vertical box with spacing 16, made with GameBase.verticalBox. I'll also add a Bundle field called selected that starts out null.

I'm keeping selectedIndex for now. Other code probably still reads it, so that needs a look before I drop it. The code that fills list and sets selected after bundleList loads lives elsewhere. A test should check that the label is the object held in loadingView and is in content, that list starts empty, and that selected is null until a row is clicked.